The shoot-instructions dialog looks up its layout, its two buttons and its window background by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to these resources by name so the dialog keeps working and stays maintainable.

Right now ShootInstructionsDialog.onCreate calls setContentView, findViewById for the cancel and confirm TextViews, and setBackgroundDrawableResource with bare integer literals. Nothing ties those numbers to the real resources. If the R class is regenerated with different values, the dialog could inflate the wrong layout, or findViewById could return null and the click listener setup would crash. I'm replacing each literal with its named reference from flc.ast.R: the dialog_shoot_instructions layout, tvCancel and tvConfirm ids, and the bg_dialog drawable. That means adding the R import. I'm keeping the order where content is set before the lookups, and the window null check and layout sizing stay as they are.

Other classes, such as CurriculumCategoryActivity, are getting the same literal-to-name treatment, so this fits the wider cleanup. I still need to check that those resource names exist and that the layout really declares tvCancel and tvConfirm. A good check is that the dialog opens with the expected layout, both buttons respond, and the background drawable is applied.